Taking a photo from the article editor, and from the other camera-capture screens across the apps, breaks on newer Android versions. The code hands the camera app a raw file:// path as the output location, and newer Android versions do not accept that. Camera capture should work on current devices and still work on older ones, because users rely on it to add images.

Right now, in ArticleAdapter, the camera intent builds tempPhotoPath under FileUtils.DCIMCamera_PATH. It then wraps that path with Uri.fromFile and puts the result in MediaStore.EXTRA_OUTPUT before calling mcontext.startActivityForResult. On Android 7 and later, handing a file:// URI to another app's intent probably fails with a FileUriExposedException, so the camera never opens. The same pattern is copied into HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and KSYImageTextAdFragment across the app variants. I would rather not patch each call site inline with its own version check. Instead, each package gets a shared PhotoUtils.cameraUri(context, file) helper that returns a shareable content URI on newer releases and the plain file URI on older ones.

Every call site changes only that one line plus an import, and the rest of the flow stays as it is. Still to check: the FileProvider declaration and its paths XML in each manifest, probably needed to cover the DCIM camera directory, and whether the camera app needs write permission granted on the URI. I also need to look at whether onActivityResult code reads mCameraImageUri as a file path; it may have to use tempPhotoPath instead. A test should take a photo on both a pre-7 and a post-7 device and confirm the image appears.